The create-brand dialog can't be used in the current build. Its screen, view model and injector wiring are still parked among the screens held back from the build, so nothing can inject the dialog or hand it a view model. We need it back: a user should be able to open the dialog, enter a brand name, pick an industry and team size, and create the brand, or edit an existing one. Validation errors, a loading state, a toast on server failure and closing on success should all work. Brands are central to the app, so this is blocking.

The component class keeps a large set of screens inside commented "held back" blocks, and CreateBrandDialog is one of them. Its import, the `createBrandViewModelProvider` field and its `ScreenFactorySwitchProvider(dataSourceProvider, 7)` construction, the `viewModelProviders` entry for `CreateBrandViewModel`, the `createBrandDialogProvider` field with `ManagerSwitchProvider(self, 12)`, and the `.put(CreateBrandDialog.class, ...)` in the injector map all sit inside those comments. The same goes for the helper classes. `SwitchingProvider` has its case 26 commented out, `ScreenMembersInjector2` its case 24, and `ScreenFactorySwitchProvider` its case 7. So the dialog is unreachable: no injector is registered for it, and the view model factory has no entry for its view model.

The screen itself, `CreateBrandViewModelImpl` and the data source calls it needs now appear to be in the build, so the wiring can come out of the comments. In the component I move each of those seven pieces just above the "held back" markers. I keep the provider ids exactly as they were (7 for the view model, 12 for the dialog's manager provider) so the switch tables still line up. I assume id 12 ends up at the case 26 route in `SwitchingProvider`, but that path still needs a look before I rely on it.

I could uncomment the whole block, but the other entries depend on screens and data sources that aren't ready, and the build would break. Moving only the create-brand lines keeps the change small. The commented case bodies also can't be restored as they are. They use the old shape: a `CreateBrandTag` constructor overload, a `factory` field, and a `p1_2` factory from `viewModelFactoryProvider`. The live cases for nearby dialogs, such as `AICreditsOfferDialog` in case 24's neighbour, set `androidInjector` and a `ViewModelProvider.Factory` taken from `viewModelFactoryMapProvider`. That map-backed factory is what makes the new `viewModelProviders` entry matter. So the active case 24 follows that pattern, and case 26 builds `ScreenMembersInjector2(singletonComponent, 24, 0)`. I need to confirm that this constructor overload exists and selects case 24 the way the other live ids do.

The dialog also needs its edit path. I'm adding an `updateBrand(brandId, businessId)` extension alongside the view model. It runs the same `validateForm` gate as create. If the name or industry has an error, it posts both error resources and stops. Otherwise it looks up the brand with `repository.getBrand`, sets loading, and sends an `UpdateBrandBody` with the uuid, industry pair, name and team count. On success it posts only `closeEvent`, with no id. On failure it posts the error message as a toast, and then clears loading. If the brand isn't found locally, the uuid goes out as null. I'm not hiding that; it's how the request behaves and is worth knowing.

Still open: `ConnectSocialAccountsDialog` and `BrandIndustriesDialog`, with their view models at ids 8 and 9, stay held back. If the create-brand flow opens the industry picker or the account connector, those screens will probably still fail to inject, so I'll check how the dialog navigates before calling the flow complete. I also need to confirm the dialog class really declares `androidInjector` and `viewModelFactory` fields with those types.

Tests should check several things. Injecting a `CreateBrandDialog` fills in both fields. The factory from `viewModelFactoryMapProvider` returns a `CreateBrandViewModelImpl` for `CreateBrandViewModel`. For `updateBrand`: an invalid form posts the errors and never calls the repository. A successful update posts `closeEvent`. A failure posts the error message. In both of those cases, loading goes true and then false.